The view binding for the card deposit screen does not compile. Every child lookup in its `bind` method reads the id from `R.ViewIds`, but the project's resource ids are probably only exposed under the usual `R.id` class. The same mistake shows up in the other screen bindings too, including debit card detail, first deposit and transfer amount.

I want these bindings to refer to the real resource ids so the module builds again. `bind` should keep finding each child view the same way it does now. If a required view is missing, it should still be reported with the correct id.

The `bind` method of `ActivityBratevanCardDepositMoneyMxBinding` walks a labelled `missingId` block. It looks up each child with `ViewBindings.findChildViewById(rootView, id)` and leaves the block on the first null, with `id` still holding that child's id. The order is fixed: `btnAccept`, then `coordinator`, then the `ConstraintLayout` cast of the root into `bratevanCardDepositContainer`, then the `fiv*`, `ftv*`, guideline, image, `llMinDeposit` and `toolbar` lookups. Every one of these assignments pulls its constant from `R.ViewIds`.

That name is the problem. Android resource ids for views live in `R.id`, and I expect the project has no nested `ViewIds` class at all. If so, each of these references is a compile error rather than a wrong value at runtime. Every member name used (`btnAccept`, `fivClabe`, `ftvBannerAmount`, `guidelineLeft`, `toolbar` and so on) matches an `android:id` in the layout. So the fix is only the class qualifier, not the identifiers. I will confirm this by checking that `R.id` actually has each of these names.

There is another way out: add a `ViewIds` holder whose fields alias `R.id`. I don't want that. It would be a hand-kept copy of ids that the resource build already owns, and it would drift whenever a layout gains or loses a view. Pointing straight at `R.id` is what every other Android binding does. It also keeps these classes readable against their layouts. So each `R.ViewIds.X` becomes `R.id.X`, and nothing else in the method changes. The declared types stay the same. The lookup order stays the same, with the root cast after `coordinator`. The `break missingId` control flow is untouched.

Order matters because only the first missing view's id gets reported. Views after it are never checked. Keeping the sequence identical means any current failure behaviour stays the same. That includes the quirk that a missing `btnAccept` or `coordinator` is reported before the root type is ever checked. Whatever runs after the block presumably turns `id` into a resource name for the exception. That only works if `id` is a real resource id, which is another reason to read it from `R.id`. I still need to look at that tail code to confirm how the message is built.

The same substitution has to happen in every binding that uses the wrong qualifier. That includes `ActivityDebitCardDetailMxBinding`, `ActivityBratevanCardFirstDepositMxBinding` and `ViewTransferAmountBinding`, each of which has the same `R.ViewIds.*` pattern in its `bind`. I'll search the whole project for `R.ViewIds` so none are left. I also need to check that each binding imports the module's own `R` and not a library's, since ids like `toolbar` or `coordinator` could exist in more than one package.

For tests, I want to bind the inflated deposit layout and assert that every field is non-null. I also want each field to be the expected view, for example `toolbar` as a `ToolbarComponentView` and `llMinDeposit` as a `LinearLayout`. A second test should bind a copy of the layout with one required child removed, such as `fivClabeValue` or a guideline. It should check that `bind` throws and that the message names that view's id. That pins down the order and id reporting that this fix must preserve. The same two checks are worth running against the other bindings I touch.